When ads arrive only after startup (from the saved local copy or a later Firestore fetch), DataProvider never turns on the ad groups, so a user who installed long ago still sees group1 off. Once ads are known, the group flags should reflect the install age. The tests should also read the published Firestore document reliably instead of before its fetch has finished.

Today check_Ads.onPostExecute only evaluates the group flags when read_data_remainig is already true; otherwise the flags keep their previous values. When the ads come in later, either through the Firestore fetch callback or after write_ads_to_db finishes, nothing evaluates them again, so group1 stays false even though the ads are there. Rather than reorder the startup work, I rerun check_Ads.onPostExecute at those two points: right after the fetch sets Ads and read_data_remainig, and in write_ads_to_db's onPostExecute. The local-copy test needs to pin this down. It stores ads with group1 at "10" and sets the "first_time" preference's "time" to eleven days ago, which probably puts it past that group's threshold. Then it asserts withLocalCopy.group1 is true, alongside the existing checks on get_Ads() and read_data_remainig.

The Ad_data test has a separate flaw. It calls get() on the "all_ads" document only after idling the main looper, then calls getResult() at once. That task probably has not completed at that point, because its completion needs the looper to run. So I start the get first and keep the Task<DocumentSnapshot>, idle the looper, and then read the result. This needs imports for Task and DocumentSnapshot.